The push listener's message callback is typed against an unclear class rather than Firebase's public `RemoteMessage`, so it may not hook into message delivery correctly. Apps that run their own Firebase messaging service also have no way to pass received payloads to the SDK so it can show its notifications.

Right now `onMessageReceived` takes a `w_2` from package `hc` and reads the payload with `e()`. The name is unclear, and it is not the public Firebase message type, so the override probably doesn't line up with the callback `FirebaseMessagingService` actually calls. I'll switch it to `com.google.firebase.messaging.RemoteMessage` and pass `getData()`, whose string map matches the `Map` that `handlePayload` consumes. Adapting the odd type somewhere else would only keep the mismatch alive. The existing guard stays as it is: when `AppConnectHolder.isEmpty()`, it logs an error and returns without parsing.

For apps with their own messaging service, a small static helper builds an `AppConnectFCMListenerService` and calls `handlePayload`. Its result is used as a boolean meaning "the SDK handled it". I still need to check that `handlePayload` is visible within the package and returns that boolean. Tests should cover three things. A `RemoteMessage` carrying data reaches `handlePayload` with that map. An empty holder skips parsing. The helper returns true for SDK payloads and false for foreign ones.